The test suite walks view trees in several places, each with its own hand-rolled recursive lookup. The snackbar check in the communication jobs tests duplicates a traversal that the shared test base already offers. Consolidate this so tree walking lives in one place and test helpers stay short and consistent.

Right now `snackbar(root)` in CommunicationJobsTest idles the main looper, then defines a local recursive `find` that collects every TextView whose id is `MaterialR.id.snackbar_text`, descending through ViewGroup children. It takes the last match's text. CampusTest already has `View.descendants()`, which returns the view itself plus everything below it, parents before children. That makes the local walker redundant, and the `ViewGroup` import exists only for it. I'll replace the body with `root.descendants().lastOrNull { it.id == snackbar_text }`, cast to TextView, and read its text. The order matches the old depth-first walk, so the last snackbar still wins when more than one is present.

One small difference: the old code filtered to TextView before taking the last match. The new code takes the last view with that id and then casts. If a non-TextView with that id came last, the result would be null, but in practice the id belongs to Material's snackbar TextView. The base class's `texts()` can use `descendants()` the same way, and FeesTest's repeated receipt setup can move into a helper. Existing snackbar assertions should keep passing unchanged.